The photo group adapter builds its rows by calling an inflate factory on BaseRowBinding, and checkable items are handled the same way. Neither binding class offers that factory, so callers fail to compile. Both bindings need a way to inflate their own layouts so the adapters build.

BaseRowBinding is an abstract ViewDataBinding. Right now it holds a FLAG_NONE constant, the title and divider views and a constructor that receives them. PhotoGroupAdapter.onCreateViewHolder calls BaseRowBinding.inflate(inflater, parent, false), in the usual generated-binding style, but no such static method exists. I'm adding a static inflate that inflates R.layout.row_item with attachToRoot false and calls addView itself only when attachToParent is true. That way the root is always the row view and never the parent. It returns the concrete RowBinding built from that root. RowBinding probably looks up title and divider inside the root, which still needs checking. CheckableItemBinding gets the same treatment with R.layout.checkable_item and CheckableItemBinding2.

Both classes need the LayoutInflater, ViewGroup and app R imports. On the adapter side, BindingViewHolder needs an explicit type argument. A test should inflate with both flag values. It should check that the returned root is the row layout and that title is not null. With true, the root's parent should be the given ViewGroup; with false, it should have no parent.